Screens call analytics and shared app state through inconsistent shapes. Some use AnalyticsLogger.AnalyticsEvents, some AnalyticsLogger.events, and some bare properties. Some call getter/setter methods on AppState.accessor and some use properties. Imports of ToolbarBinding point at different packages. The sign-in dialog should log sign-in and sign-out through the one shared logger and read and write the signed-in account consistently with the rest of the app.

In the sign-in dialog, updateUi stores the account with AppState.accessor.setAccount(account), or null when signed out. It then reads it back with getAccount() to decide whether to show the colour Google icon. The click handler logs through AnalyticsLogger.signInEvent() and signOutEvent(). The other screens are moving to a single AnalyticsLogger companion that exposes logEvent(params, name), logScreen(name) and name functions such as eventSignIn() and eventSignOut(). AppState.accessor is moving to plain properties, like busy, ready and themeMode elsewhere. So this dialog should assign and read AppState.accessor.account as a property and use the new event-name functions. The alternative of keeping old aliases would leave several calling styles alive, and the point is to have one. The behaviour stays the same. The icon check still requires both the stored account and its nested account to be non-null. Logging still happens before startSignIn and signOut, so cancelled attempts are still counted.

The AppState accessor probably needs a read/write account property, and that still needs a check. A test should confirm that signing in sets the stored account and switches to the colour icon. Signing out should clear it. Each button should log "sign_in" or "sign_out" exactly once, before the flow starts.